In a deal's multiple-choice topping list, a row forgets its quantity when it is redrawn, for example by scrolling or by a refresh of the list. After choosing an olive, the redrawn row shows the add button again, and its quantity display may be stale or belong to whatever row used that view before. Tapping minus then counts down from zero, so the row and the category's running total go wrong. A redrawn row should show the units it already holds, with the right controls visible. Taking a unit off and adding it back should give the same count as before.

In the multiple-selection branch of `onBindViewHolder`, every bind makes `topping_qty_add_tv` visible and creates a fresh `quantity` array starting at 0. The three listeners share that array. Nothing resets `topping_qty_tv` or `qty_layout` on bind. A recycled holder therefore keeps whatever text and visibility its last row left behind, while the add button reappears no matter what was chosen. The plus listener partly hides this because it re-reads the count from `topping_qty_tv`. The minus listener does not: it decrements `quantity[0]` and `cbCount[0]` directly. After a rebind, minus starts from 0, not from the row's real count, and the adapter-wide `cbCount` drifts away from what the screen shows.

The root cause is that the row's count lives only in per-bind locals and in the view itself. Neither survives a rebind, and the view can belong to a different position. I could fix this by always reading the count back from the text view, but a recycled holder's text is exactly what can't be trusted. I could instead put a count field on the list items. Those objects probably come from the deal model, though, and may be used elsewhere, so that needs a look first. Keeping a `SparseIntArray` of counts by position inside the adapter keeps this display state local. That matches the adapter's existing `cbCount` array.

On bind, I seed `quantity[0]` from `rowQuantity.get(position)`. That returns 0 for a row never touched. I then write the count into `topping_qty_tv`, show `qty_layout` only when the count is above zero, and hide the add button in that case. Each place that changes the count has to store it too. The add path stores it after its first unit is taken. The plus path stores it only inside the branch that actually increments, since the at-cap path leaves the count unchanged. The minus path stores it every time, including when it reaches 0, so a row emptied and redrawn shows the add button again.

One edge case is that the array is keyed by position. If the list were reordered or replaced while the adapter lives, the counts would land on the wrong rows. This list appears to be fixed for the life of the options screen, so position is acceptable here. The category cap still runs on `cbCount`, which this change leaves alone. Keeping the stored counts in step with it matters so the two cannot disagree after a redraw.

The deal-ordering test should cover this path. It should add an olive, call `notifyDataSetChanged` on the customized list to force a rebind, and then find the olive row again. The row should show "1". Tapping minus and then add should bring it back to "1", not to 0 or 2. That would catch both the lost display and the minus-from-zero drift.